The phone-verification bottom sheet sets up its send-SMS progress button through two progress-button calls whose names, g_2.d and b_2.g, say nothing about what they do. The same opaque calls appear in the other login sheets. I want these calls to use the library's readable API names, so a reader can see that the button is bound for progress display and given text-change animation, with behaviour unchanged.

In onCreateView, BsVerifyPhone sets the soft input mode, binds its views with ButterKnife, and then makes two calls on btn_send_sms. One is g_2.d(this, btn_send_sms). The other is com.github.razir.progressbutton.b_2.g(btn_send_sms). From how the sibling sheets are being reworked, these are the progress-button library's bindProgressButton entry on ProgressButtonHolderKt and its attachTextChangeAnimator entry on ButtonTextAnimatorExtensionsKt. I'll switch to those names and replace the g_2 import with the two Kt classes. The argument order stays the same: the fragment as lifecycle owner, then the button. The existing comment about calling these after ButterKnife.bind still holds, because btn_send_sms has to be bound first.

The same swap is happening in BsLoginByPhone, BsEnterName and Ac_LoginBy, so the pattern is consistent. I'm also importing retrofit2.Call and Callback, probably for request callbacks elsewhere in the file. I still need to check that the odd short names in the rest of this file resolve. A test should confirm that the sheet opens without crashing, and that tapping send shows the progress indicator and animates the text change the same way as before.